In HTTPClient, the private helper that builds the JSON request body is named getAppJsonRequestBody2. The trailing "2" means nothing and suggests another variant exists. The helper should carry a plain, descriptive name so the code reads cleanly and doesn't mislead anyone maintaining it.

HTTPClient has a private helper, getAppJsonRequestBody2. It wraps a string in a RequestBody with the media type "application/json; charset=utf-8", using the deprecated RequestBody.create, which is why it carries @Suppress("DEPRECATION"). The only call to it is in apiCall, which passes the message through it before handing it to mobileApi.apiCall along with the headers. The suffix "2" is unclear and implies a first version exists. I want to rename it to getAppJsonRequestBody and keep its behaviour and annotations the same.

The function is private, so only this class can reference it. The other thing to change is the call in apiCall. I should check that no other getAppJsonRequestBody already exists in the class, so the rename doesn't create a clash. Nothing about the request changes, so existing apiCall tests, if there are any, should still pass. A useful check is that the body still goes out with the same JSON media type.